Several Robolectric editor test classes each carry their own copy of the same menu plumbing. That copy builds MainActivity from its launcher intent, idles the looper and, in some classes, opens a slot's boss hub by choosing an entity path. Each class also has an @After hook that closes the activity controller so the menu's onStop stops its music. The copies have already drifted in naming and shape, and every new editor test has to paste them again. I want these tests to start the menu, or open a slot's hub, through one shared piece that also guarantees cleanup. The tests' behaviour must stay the same.

Right now this test class keeps a private ActivityController<MainActivity> field. Its startMenu() helper builds MainActivity with Robolectric.buildActivity and an Intent for the application context, calls setup(), idles, and returns the activity. An @After method called closeMenu closes the controller when it is not null, because the menu's onStop stops the menu music. Three tests need a slot's hub rather than the bare menu. Each one calls startMenu(), then getPlaybackControls().onEntityPathChosen(path), then idle() inline. ProjectileTemplateScreenTest, BossListAndSoulSettingsTest and BossHubScreensTest carry near-identical copies. One has hub(String path), one has a no-argument hub() bound to a field path, and one has an entityList() that builds the controller itself.

The cause is plain duplication. The lifecycle, meaning build, set up, idle and close after the test, is a cross-cutting concern, but each class owns it by hand. If a future test forgets the @After, the menu never stops and its music keeps running. A JUnit rule is the natural fit. It is declared once per class as an @Rule field and it tears down after each test without the class writing an @After. The tests already import static helpers such as idle, tap and shown from app.backgrounds.editor.EditorScreens, so I put the rule there as a nested class, EditorScreens.Menu. It offers start(), which returns the set-up, idled MainActivity, and hub(path), which starts the menu, chooses the path, idles, and returns the same activity. A base test class would also work, but it would force inheritance on every test, and a rule composes better with RobolectricTestRunner.

In this class the field becomes a public final @Rule menu, and the @After hook and startMenu() go away. The two tests that start from the menu call menu.start() and keep their own getSettingsControls().onHidden() and idle() steps. The three hub tests call menu.hub(path). The imports for After, Robolectric and ActivityController go. Context and Intent probably stay, because the tests still use RuntimeEnvironment.getApplication() for file storage. The other classes get the same treatment. BossListAndSoulSettingsTest keeps its path field and passes it. BossHubScreensTest's entityList() reduces to menu.start() plus hiding the settings. ProjectileTemplateScreenTest, which sits in a different package, imports EditorScreens explicitly.

There are a few edge cases. Some tests never start the menu, so the rule's teardown has to tolerate an absent controller, just as the old null check did. The rule's cleanup must run after every test, including failed ones, which is what a rule's finally-style evaluation gives. hub() has to return the same activity instance that start() would, because tests then read shown(activity) and use the back-press dispatcher on it. Calling start() twice in one test is not something these tests do, so I don't design for it.

No new test is needed for the rule itself. The existing suites are the check: they should pass unchanged, and they should not leak a running menu or its music between tests. After the change, a quick look for any other class still hand-rolling buildActivity on MainActivity tells me whether more copies remain to fold in.